In the "select my AGC" courseware panel, the Done button's enabled state does not follow the selection. After items are pre-selected when data loads, or after the user toggles items in single- or multi-select mode, the button can stay in the wrong state. It should always match whether anything is selected.

Right now the view changes `mSelectList` in three places. The first is the load callback, which puts pre-selected coursewares into it and then calls `mDataBinder.reloadData()`. The other two are the single- and multi-select handlers, which add or remove entries and then call `mDataBinder.notifyDataSetChanged()`. None of these paths refreshes the Done button, so its enabled look is left over from whenever `setDoneBtnStatus()` last ran.

The simplest fix that keeps the state consistent is to call the existing `setDoneBtnStatus()` right after each redraw of the rows. That way the button is re-evaluated every time the selection changes, and the button logic stays in one place instead of being duplicated. In the load path the call belongs inside the same UI-thread block as `reloadData()`.

I still need to check whether any other code path changes `mSelectList`, such as a clear or reset, and needs the same call. A test should load data that has pre-selected items, then select and deselect down to nothing in both modes. After each step, it should assert that the button's state matches whether `mSelectList` is empty.